Two shared helper classes have unclear names, aux_2 and prn_2. They serve as the app's multi-purpose callback and as its merged screen click listener. Someone reading a call site cannot tell what a handler does. Both classes should have names that say their role, and every use across the app should follow, with no change in behaviour.

In this screen, the settings launcher for PermissionHandler is registered with com.applovin.exoplayer2.i.aux_2 using kind 14. The no-internet dialog's close button uses com.facebook.login.prn_2 with mode 3. aux_2 carries a target and an int kind, and it implements Async.Receiver, ActivityResultCallback and OnUserEarnedRewardListener. Its comment says one class handles several small callbacks. prn_2 is a View.OnClickListener whose mode picks the screen and the button. Neither name tells a reader any of that. I am renaming them to MultiCallback and ScreenActionListener, keeping their packages and constructor signatures. com9_2 in com.facebook.internal becomes ScreenClickListener as well.

I will not split them into one class per case here. That would mean rewriting the kind/mode dispatch, and this is meant to be a rename only. The int arguments (14, 3, and the others) must stay exactly as they are, so the same branch still runs. Every use has to change too: ArrangePhotos, NewDashboard, LanguageActivity, CrashLoggerImpl, the watermark ad callbacks, and probably other files. I still need to search the project for the old names. There is little to test beyond a clean build and checking the permission-settings return and the dialog close button.